The delay adapter and the delay fragment both switch on bare magic numbers, -1, -2 and -3, to spot the "disable", "start in" and "start at" entries. They should use one shared named meaning for each, so the two classes cannot drift apart and readers can follow the code.

Right now DelayForHourAdapter's getView switches on item.getValue() with literal cases -1, -2 and -3. Those pick the disable text and the start-in or start-at text, depending on `startup`. DelayFragment builds its IntToHour list with the same literals and switches on -2 and -3 in its click listener. The meaning of each sentinel lives only in the heads of people who know both classes. Changing one side without the other would silently break the menu. The sentinels belong to IntToHour, since it is the type holding the value. So I want STYPE_DISABLE, STYPE_START_IN and STYPE_START_AT defined there and used in every place, rather than constants private to the adapter or the fragment.

The constants must hold exactly -1, -2 and -3, or existing behaviour shifts. They must also be compile-time constants for the switch cases to compile. I'm renaming a few local variables and parameters elsewhere, and swapping the hardcoded "2.0.1" in AboutPresenterImpl for BuildConfig.VERSION_NAME, while I'm there. The IntToHour.getHourValue sentinel path still throws for non-positive non-hour values, so these entries must keep reaching the adapter's special cases before any hour formatting. I'll check that order still holds. A test should pin each constant's value and check that the adapter's text for each sentinel stays the same.